The matching-rides screen no longer compiles now that the ride data model reports whether a customer ride was recreated through a method call rather than a property. Update the screen so it builds again and still sends existing_engagement_id for recreated rides.

In MatchingRidesActivity there are two places that build request params, one near the card_id handling and one alongside seat_count, integrated and gender. Each checks rideData!!.isCustomerRideRecreated as a property and, when it is true, adds existing_engagement_id taken from rideData!!.existingEngagementId. The ride data type has probably changed so that isCustomerRideRecreated is now a function, possibly because the answer is now computed or because it is declared in Java with that name. Property-style access then no longer resolves, so both call sites need to call isCustomerRideRecreated() instead. The condition and the params stay the same.

I'd rather update the call sites than add a compatibility property back on the model, since that would keep two ways to ask the same question. Other callers of this member in the project probably break in the same way and still need a look. A test should confirm that existing_engagement_id is present in both request paths for a recreated ride and absent for a non-recreated ride.